The download progress screen keeps its own copy of the server base-URL logic. It turns relative paths into full addresses through the App singleton, and it carries its own fallbacks for missing URLs and empty file names. We are dropping base-URL resolution across the video screens, so this screen should take the URL it is handed as it is. It should name the file from that URL, without depending on App.

Today DownloadProgressActivity gets App.getInstance() in onCreate and reads the "url", "share" and "pkg" extras. If the url is null or empty, it shows "Nothing to download", sets RESULT_CANCELED and finishes. If the url does not start with "http", it prefixes app.getBaseUrl(). The file name helper cuts off any query string and takes the part after the last '/'. When that part is empty, it makes up a "video_" name from the current time with an ".mp4" ending. The same base-URL idea also lives in VideoAdapter.fullUrl and in DownloadActivity's fallback fetch. We are retiring it in all of those places, so keeping it here would leave one screen still bound to App for a job nobody else does.

I'll remove the App field and import, the empty-url guard, the relative-path prefixing and the generated-name fallback. The name becomes just the last path segment after the query is stripped. This only holds if every caller passes a full, non-empty URL whose path ends in a file name, so I still need to check the code that starts this activity. A test should pin down the name taken from a full URL that has a query string. It should also check that the progress text starts at "Downloading 0%".